The main menu sends users to the wrong screens. Both the household-booking button and the mail-service button open pages that are being retired. Residents (user type 1) should land on the household booking page and staff (user type 0) on the reservation list. The mail button should open the mail overview, not the item-exchange page. The launcher also needs to read the stored count for a further badge category, kept under "xno8".

Right now `MyfareActivity` sends both `uident` branches to `Myfare_booking_household_new`. The only difference between them is the `user_type` extra, so staff and residents get the same screen. I'll send "1" to `Myfare_booking_household` and "0" to `Myfare_booking_reservelist`. I'm keeping `main_iextid` and `user_type` on both intents because the target activities probably still read them, and I'll check that. The mail tile currently opens `itemExchange`, so I'm pointing it at `Myfare_mail`. The back-key handlers in `Myfare_mail_deliver_cat` and `Myfare_mail_received` also go to `itemExchange`, and I'm moving those to `Myfare_mail` too so the navigation doesn't loop back into the old screen.

For the badge counter, I'm reading `xno8` from settings with a default of "0" and parsing it with `Integer.valueOf`. Unlike `xno7`, there's no empty-string guard. That means an empty or non-numeric stored value would throw, and I need to confirm every writer stores a number. A test should check that each user type opens the right activity, that the mail tile and its back-key paths reach `Myfare_mail`, and that startup still works when `xno8` has never been stored.